Background location reporting is broken: the reporting service is woken for location updates but receives no location fix, so nothing useful gets reported. Each update should reach the service with its fix, and turning reporting off should still stop those updates.

MainTabActivity registers for location updates with a PendingIntent aimed at LocationReportIntentService, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because it is immutable, the location service cannot add each fix to the intent when it fires it. The service then starts with no location to report. I am making the activity's PendingIntent mutable instead, and I am updating its comment to say why. An immutable intent cannot carry the fix, so keeping it is not an option.

In onConnected, LocationReportIntentService builds its own PendingIntent from the same intent and request code, calls removeLocationUpdates with it, and clears mLocReportingOn. That PendingIntent still says FLAG_IMMUTABLE. I am changing it to FLAG_MUTABLE so it uses the same flags as the one registered. The system probably compares flags when it looks up a PendingIntent, so a mismatch could mean removal no longer finds the registration and updates keep arriving. Any other place that builds this PendingIntent still needs a look. A test should check that a delivered update contains a location, and that after onConnected no further updates arrive.